The termination sync job that reports an app termination to the server leans on cryptic accessors of the captured state: state.g(), and the fields a_4 and b on each state item. It also goes through a general helper class to attach request parameters. This makes the job hard to read and ties it to an unclear API. The job should read the state's items, their keys and values, through the readable State API. It should attach parameters directly to the request it builds. What gets sent must not change.

Right now the job builds its request by calling state.g() to get the captured items. It keeps only the items whose a_4 and b are both non-null. It then hands each kept item's key and value to AppHelpers.addRequestParameter. The activity name, when present, goes in through AppHelpers.addStringRequestParameter. Nobody reading this can tell what g, a_4 and b mean without digging. State now gives readable names: getStateItems() returns StateItem objects with key and value fields. So I switch to those and keep the same filter, which skips any item lacking a key or a value. The title parameter is already added with req.addParameter and a RequestParameter, so I use that same direct form for the state items and activity_name. That keeps one style in the method and lets me drop the AppHelpers import. I probably still need to check that AppHelpers did nothing beyond adding the parameter, such as skipping empty values or changing types. If it did, replacing it would change what the server receives.

The items loop works on raw Iterable and casts each element to State.StateItem. I leave that shape alone and only rename the accessors. The null check on state stays. A test should capture the request for a termination whose state holds some null values. It should confirm that only items with both key and value become parameters, under their getStateItems keys. It should also check that activity_name appears only when it is set.